The chat tile adapter, like the other list adapters in the UI package, extends an unclear base type `X.N_2`. Its overrides carry opaque names: `a()` for the count, `c(...)` for binding and `d(ViewGroup)` for creation. Tile layout params use `X.X_2`. Nobody can tell what framework contract these methods fulfil. Readers and tooling cannot follow the code easily, and it does not line up with the standard RecyclerView adapter API. The adapter should read as a plain RecyclerView adapter with the usual method names, and tile behaviour should stay the same.

Today ChatAdapter extends `X.N_2`. It reports `items.size()` from `a()`. It binds in `c(X.l0_2, int)`, which casts to DelegatingHolder, computes a tile width from the RecyclerView width or a screen-based fallback, clamps it to at least dp(90), and sets `X.X_2(tileWidth, -1)` params on the text view. It creates holders in `d(ViewGroup)`, which checks that parent is non-null and wraps a TappableTextView. The methods already carry `@Override`, so each name must match a base-class method exactly.

I want to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The params become `RecyclerView.LayoutParams`. The creation method gains the viewType argument, which the real signature requires even though there is one view type. The method bodies stay the same, so width, text size and the holder cast behave as before. DelegatingHolder probably must extend RecyclerView.ViewHolder for the cast and the return to compile, and that still needs a look. The file's imports also need to cover RecyclerView. The sibling adapters, such as BoardAdapter, MessageAdapter, TrashAdapter and ChatListAdapter, move the same way, so their shared contract stays consistent.

A test should check three things. The item count should equal the list size. A bound tile should get RecyclerView.LayoutParams with the computed width and -1 height, and the width should never fall below dp(90). Creating a holder with a null parent should still fail the precondition.